The search screen's permission and dialog code is hard to read. API-level checks compare against bare numbers such as 31 and 23, so a reader has to recall which Android release each one means. The settings dialog's click callback takes parameters called arg0 and arg1. The dismissing wrapper inside the shared no-title dialog helper is named listener1, which says nothing about what it does. I want these spots to read clearly, with no change in behaviour. Similar cleanups are being made across the app, so this screen should match them.

Today the requestPermissions field picks PermissionUtils.BLE_LOCATION when SDK_INT is below 31 and BLE_LOCATION_ANDROID12 otherwise. checkMorePermissions runs the runtime check only when SDK_INT is at least 23. Both numbers are magic. Android names them in Build.VERSION_CODES: 31 is S and 23 is M. I'll use those constants. The comparisons stay exactly as they are, strict less-than for the first and greater-or-equal for the second, so the same devices take the same branch. Other activities in this round use R and KITKAT in the same way, so the codebase ends up consistent.

In gotoAppSetting, the anonymous OnClickListener's parameters are arg0 and arg1. I'll rename them to dialog and which, the names the interface and the wrapper in simpleNoTitleDialog already use. The BUTTON_POSITIVE check then reads naturally. The call to PermissionUtils.toAppSetting stays gated on the positive button only.

In simpleNoTitleDialog, listener1 is the wrapper that dismisses the dialog and then forwards to the caller's listener if that listener is non-null. I'll call it dismissingListener, since that names its role. It stays final and stays shared by the positive and negative buttons. The builder keeps setCancelable(false), so a button is still the only way out.

Everything here is a local rename or a constant swap. Nothing outside this class refers to these names: the parameters and the local are private to their scopes, and the field name doesn't change. No callers need updating. A compile and a quick manual check should confirm the behaviour is unchanged. On devices below S the location permission set is requested, and on S and above the Android 12 set is requested. Below M the scan starts without a runtime check. In the settings dialog, the continue button dismisses and opens settings, and cancel only dismisses. A unit test isn't really warranted for this change.